The VAST loading task is hard to read and easy to break. Parameters carry generic names such as paramObject and paramVarArgs. An iterator is misspelled "listenersItorator" and its loop variable is just "l". A local named url inside the wrapper branch hides the task's own url field, and a second local copies that field for no reason. The loader's public methods have the same vague parameter names. I want the names to say what each value holds, with no shadowing, so future edits to wrapper handling or error reporting don't mix up URLs. Behaviour must stay exactly the same.

Today fetchVast copies this.url into a local called uri, parses it with VastParser, and stores the parser's error URL on the loader. If the ad is a wrapper, it replaces both "[timestamp]" and "[TIMESTAMP]" in the wrapper URL with the current epoch seconds and calls loader.fetchAd. The result of that substitution goes into a local named url, which shadows the field the task was built with. Inside that branch, "url" therefore means the wrapper address, while a few lines up it meant the original request. That is the trap I most want gone. The extra uri copy only exists to dodge the same name, so I drop it and read the field directly.

I name the wrapper local wrapperUrl, so both uses say which address they mean. I considered keeping uri and renaming the field, but the field matches the url parameter that VastLoader.load now passes. Keeping the field name consistent with that call site is the better choice, and only the inner local needs to change.

In onPostExecute the single argument is the value returned from doInBackground. That is either a VastResponse, null, or the exception that was caught, so I call it result. For consistency I rename doInBackground's varargs to params. The error branches cast the object to XmlPullParserException or IOException just to call toString when getMessage is null. toString is defined on Object and dispatches virtually, so calling it on result directly gives the same string, and I can drop those casts. I keep the casts that are still needed: the ones for printStackTrace, for getMessage, and the VastResponse cast passed to onVastLoaded.

The error-listener loop has the misspelled listenersItorator and a one-letter l. I rename them to listenersIter and listener, matching the success loop. Reusing the name is fine because the first declaration sits inside the VastResponse branch's block and the second is in a separate block further down, so the scopes don't overlap. I'll still let the compiler confirm that. In VastLoader, addListener's parameter becomes listener, and load's parameter becomes url, which lines up with what VastLoadTask receives.

I need to preserve a few edge cases exactly. In the null-result case, loader.errorUrl is passed as the error text, and that is deliberate per the existing comment. The getMessage-null fallback must still produce the exception's toString. A wrapper whose fetchAd returns null must still fall through to the hasValidMediaUrl check unchanged. None of the control flow moves. Only identifiers change, plus the removal of casts that don't affect which method runs.

A test should lock in the mapping described in the doc comment. An XmlPullParserException yields UNEXPECTED_LOADING_ERROR. An IOException yields VAST_LOAD_TIMEOUT. Any other Exception yields UNKNOWN_ERROR with "Unknown error occurred.". A null result yields UNEXPECTED_LOADING_ERROR carrying the error URL. The test should also check that an exception with a null message reports its toString, and that every registered listener gets onVastLoaded or onVastError. For the wrapper path, it should check that fetchAd receives the timestamp-substituted wrapper URL, not the original request URL, since that distinction is what the rename protects.